The class-info screen crashes when it opens if the main menu data is missing or has fewer than three entries. It also sometimes shows the wrong title, because it takes whichever menu is third in the list instead of the one it is meant to show. Pressing back when no fragment is loaded does nothing, so the user is stuck. The title should come from the intended menu and never crash. Back should close the screen when there is no fragment.

Right now the header text is set from `mainMenu!!.data.menus[2]`, picking `nameEn` or `nameTh` by language. That reads the third element of the list, not the menu whose id is 2. It also throws if `mainMenu` is null or the list is shorter than three. The fix is to use `selectedMenu`, the menu that onCreate looks up by id 2, and read its names with a safe call. A missing menu then leaves the title null instead of crashing. I could bounds-check the index instead, but that still shows the wrong menu whenever the order changes. I need to confirm that onCreate assigns `selectedMenu` before this code runs.

In onBackPressed, only the transcript and syllabus branches pop the back stack, and `ClassInfoFragment` finishes the activity. When the container holds no fragment, no branch matches, so back is a no-op. I'm adding `fragment == null` to the finishing branch so an empty container closes the screen with the same slide-down transition. Any other fragment type still does nothing on back. I'll update the KDoc to say both things.

Tests should pin down three cases. The title matches the menu with id 2 even when it is not third in the list. A missing menu shows no crash and an empty title. Back with an empty container calls finish.